The TCP connection pool to a source node loses capacity for good when a connection attempt fails. If the source cannot be reached at first, the pool never tries again once it becomes reachable. Separately, querying a source's block info over TCP opens a tunnel on one of the pool's connections and never closes it, so tunnels pile up. The pool should retry failed attempts on its periodic check, and a block-info query should leave no tunnel behind. Both need regression tests in the TCP transfer tests.

Today checkTCPConnect only runs when more than 3000 ms have passed since lastConnectTime. It walks connTCPList backwards, removes connections that are neither connected nor connecting, and replaces each one, subject to the cap in addConnect. An attempt that throws in the connect thread never reaches the list, so nothing counts it and nothing replaces it. I will have the thread increment a counter under the pool lock when an attempt fails, and start the check's count from that counter and reset it. That makes the check replace failed attempts exactly like dead entries. Since the connect threads now touch pool state, the list add and the readers (getRandomTCP, isConnectedTCP, connException, getTCPTranseSum) get synchronized on the pool. The manager thread iterates a copy taken under that lock.

In SourceNode's block-info query, tun2 is local to the try and never closed. I will hoist it and close it in a finally block, catching and printing any exception from the close.

For the first test I build a SourceNode on loopback pointing at a free port with nothing listening, and start connectTCP. I wait past the 3 s window, then open a ServerSocket and call checkTCPConnect. The test must accept a connection, which only happens if the failed attempt is retried. For the second test, with no transfers running, getRandomTCP returns the same connection the query will use. After queryNow fills sourceTable, that connection's tunnel table must drain to empty. I poll briefly for this because the close happens asynchronously.